The tips tests for channel C16 only check that the hot theme names show up. Nothing covers the path a reader actually takes to submit a tip. A reader opens the release page from the channel and fills in the title, content and phone number. They must pick a theme first, because releasing without one should show "请选择报料主题". The theme comes from the hot themes list, and once it is picked its name shows on the page. Releasing then stores the tip on the server with the right title and theme id. This journey needs a test so it does not quietly break.

TipsTest has a check that the C16 channel lists show "themeName 1" and "themeName 2". Nothing drives the release flow itself. I want a journey test, j30_releaseTipWithHotTheme. It logs in, opens C16, waits for the release icon iv_release_information and taps it. It then launches InteractionRevealedActivity from the next started intent and fills et_title, et_content and et_phone_number. The first tap on release comes before any theme is chosen, and the check is that the toast reads "请选择报料主题". That pins the rule that a theme is required.

Tapping tv_theme should start HotThemeActivity, and I launch it from the started intent. I wait until a list with three items has a view holder at position 0, then tap it. Robolectric doesn't deliver the activity result by itself, so I forward the hot page's resultCode and resultIntent to the release page with receiveResult on the same intent. The newer ShootReleaseTest does the same thing for topic picking. After that, tv_theme should read "themeName 1".

For the server side I read the "ReportEntity" collection from the test server's data and note its size. After the second release tap I wait until the collection has grown by one. Then I check that the last record's reportTitle is "Pothole on Main St" and that its themeId string is "1". This assumes data() hands back a live list, not a snapshot; that needs a look, and if it is a snapshot I would re-read it inside the wait the way ShootReleaseTest does with a lambda. The test needs the Android view, widget and R imports, the two activity classes, assertEquals and shadowOf. The helpers lists, tap, count, lastToast, nextStarted and launch probably already live in the social package.